The scene fragments attach their handlers and listeners through classes with opaque numbered names such as Scene13InterfaceScene13Closure6 and Closure7. Nothing in the name says whether a class handles the first swipe, a page arrow or the end of the narration. That makes the scene code hard to read and maintain. Each of these classes should carry a name that describes its role, consistently across all scenes.

In Scene13, firstSwipeHandler is built from Scene13InterfaceScene13Closure6. The pageLeft and pageRight buttons get Closure7 and Closure8, and the completion listener on the stimme MediaPlayer gets Closure9. Each one takes the fragment via this. The numbers only record the order in which the classes were numbered, so a reader has to open each class to learn what it does. I'm renaming them by role: Scene13FirstSwipeHandler, Scene13PageLeftListener, Scene13PageRightListener and Scene13SpeechListener. Constructor arguments and call sites stay exactly as they are, so behaviour should not change. I'm renaming rather than folding them back into inline anonymous classes, because the separate classes already exist and other scenes use the same pattern. Keeping the same shape limits the churn.

The same scheme has to be applied in Scene14, 16, 17 and 18. In Scene18, the drawer open and close listeners take an extra drawerHandler argument, and a second completion listener needs a distinct name such as Scene18ResumeSpeechListener. The class declarations and files themselves must be renamed to match. Any other references to the old names still need a look. A clean build is the main check. Beyond that, a manual pass should confirm that swipes, arrows and narration completion still behave the same.